The list and suggestion callbacks in the bookmarks screen, and in similar screens and dialogs, still use generated parameter names like arg2 for the tapped row index. That makes it hard to see at a glance which value picks the item, especially where that same index is captured later to remove a row. Rename these parameters to say what they mean, with no change in behaviour.

In BookmarksActivity the item click and long-click listeners get the row index as arg2. They use it to fetch the Business through lv.getItemAtPosition. The long-click listener also captures it as a final int. The OnRemoveItem callback then uses that captured value to call adapter.remove and notifyDataSetChanged. Because the name carries no meaning, a reader has to work out that the value removed later is the same index that was tapped. I want to rename it to position in both listeners and in the nested remove call. The long-click parameter stays final so the inner class can still capture it. I'll leave arg0, arg1 and arg3 alone, since nothing reads them in these listeners.

This is purely a rename, so every use has to follow it, especially the one inside the anonymous OnRemoveItem. The same cleanup belongs in the other listeners that index lists: PlacesILikeActivity, SuggestionsFilterDrawer and ManualLocationDialogActivity. The ManualLocationDialogActivity change includes its comment, which names the parameter. There is also the onClick View in TeachCompletedActivityV2, which becomes v. No test needs to change. The compiler catches any missed reference, and a quick check that tapping, long-pressing and removing a bookmark still act on the same row should do.